The disassembler shows andi, ori and xori immediates as negative numbers whenever the top bit of the 16-bit field is set. For example, 0xFFFB comes out as -5 instead of 65531. These instructions zero-extend their immediate, so the printed value should be the unsigned one.

In Itype, every I-format branch prints newimm as it is. For addi that is correct, because the immediate is sign-extended, and the existing tests pin values like -1 and -32768. The logical ops andi (001100), ori (001101) and xori (001110) zero-extend in MIPS. So printing a sign-extended newimm gives a misleading value for those three.

I don't want to change how newimm is computed, because addi, the loads and stores, and the branch offsets depend on it being signed. Instead I'll mask with 0xFFFF only in those three print statements. I'll add a comment on andi explaining why. Tests in OpGUITest should cover values with the high bit set: 65531 for andi and ori, and the edge case 0x8000, which should print 32768 rather than -32768, for xori. The existing addi -32768 assertion confirms that the signed path is unaffected.